Across the app, colors passed to views, popups, dialogs and drawables are written as raw integer literals such as 0, 0x00000000, 0x0000, 0xffffffff and 0xff000000. Readers have to decode what each value means, and one spot even carries a leftover comment to explain it. These should be written as the named Android color constants, so the intent is obvious and the look of each screen stays exactly the same.

In this activity, the tab bar's item views call setBackgroundColor(0x00000000) and setTextColor(0xffffffff). The small popup gets a ColorDrawable(0x00000000) as its background. Elsewhere the same transparent value shows up as 0, 0x0000 or 0x00000000, and one call has a trailing //0x00000000 comment. A toolbar widget color is 0xff000000. All of these equal Color.TRANSPARENT, Color.WHITE and Color.BLACK as ARGB ints, so swapping in the constants changes nothing at runtime. It only removes the guesswork. I prefer the constants to a colors.xml resource because every call takes a plain int and a resource would need a context lookup. I leave the Color.rgb(...) calls and the earlier setBackgroundColor(Color.rgb(0, 192, 203)), which the next line overrides, alone. That redundancy is a separate matter.

The popup background matters here. Several comments say a non-null transparent background is what lets a focusable, outside-touchable popup close on an outside tap, so the drawable must stay a ColorDrawable and not become null. Files that do not yet import android.graphics.Color need the import. No test is needed because the values are identical, but popups should still close on an outside tap and the tab text should still render white on a transparent background.